The door code is hard to follow. DoorDirection keeps a bitIndex field that is always 1 and tells readers nothing, and the count setup has a needless cast. Door's link field is named next when it holds the opposite door. Naming and fields should say what they mean.

In DoorDirection, every constructor call sets bitIndex to 1, and the comment says as much. The value that actually varies is bit, which is 1 << ordinal. Keeping a constant field next to it invites someone to treat it as meaningful. I am dropping the field, its assignment and the sentence about it in the comment. Before that, I still need to search the project for any reader of bitIndex, though probably nothing uses it. In the static setup, count casts Companion.allOf(companion) to Object[] only to take its length. I am removing the cast, which assumes allOf already returns an array type, so I should check its return type.

The rename is a companion to this. Door's next becomes opposite, setNext becomes setOpposite, and rotate becomes oppositeSide, so each name matches what getOpposite returns. None of this should change behaviour. A test should pin down that count is still 8, that doorRD's bit is still 8, and that link still falls back to none.